The Facebook ad listeners in the app are written against unclear short names like com.facebook.ads.o, a_2, and methods c, d, a, b. Nobody can tell which callback means "dismissed" or "failed". They should use the SDK's readable public interstitial and banner listener API so the exit-ad behaviour is maintainable.

FacebookExitListener implements com.facebook.ads.o and overrides c, d, two overloads of a, and b, all taking an a_2. Only the comment on d says it fires after the interstitial closes. That is where the listener calls activity.finish(). The a(a_2, com.facebook.ads.b) overload is the load-failure callback, and it deliberately does nothing. With these names it is easy to put finish() in the wrong callback, and easy to mix up the two a overloads. I'm moving to InterstitialAdListener with Ad and AdError. The mapping is c→onInterstitialDisplayed, d→onInterstitialDismissed, a with error→onError, a→onAdLoaded and b→onAdClicked. The bodies stay exactly as they are.

The same rename has to go through the sibling listeners and the banner listener, which moves to AdListener. MainActivity changes too: loadFacebookInterstitial takes InterstitialAdListener, a() becomes loadAd(), c() becomes isAdLoaded() and d() becomes show(). Other call sites of the short names probably remain and still need a look. A test should pin two things: dismissing the exit interstitial finishes the activity, and onError does not.